The parser hard-codes the caret character as the AND connective in two places: when it emits logical connectives and when it strips the trailing AND from a "belongs to table" match. Everywhere else, including OR, it uses the shared TRC symbol definitions. If the AND symbol is defined differently, conjunctions are silently misparsed. The parser should recognise AND using the same shared definition as other symbols. It should also drop the unused locals and the redundant comment that clutter this class.

In the connective-building branch, OR is detected with chrStr.equals(TRCCharacters.OR), but AND is detected by comparing the raw char to '^'. Likewise, after splitting instanceBelongsToTableAnd on TRCCharacters.BELONGSTO, the table name is cleaned with s[1].replace('^', ' '). Both places assume the AND symbol is a caret. If TRCCharacters.AND is anything else, two things break. A conjunction produces no LogicalConnective, and the table name keeps the AND symbol glued to it. The TableInstance built for the free variable would then name a table that doesn't exist.

I'll make both sites use TRCCharacters.AND, so AND is handled exactly like OR. For the table name I'll switch to String.replace(CharSequence, CharSequence) with a single-space replacement. That call is literal, not regex, so a symbol with regex meta-characters is fine, and a multi-character symbol is also handled. The char overload can't handle the latter. The trim still removes the space. I probably also need to check that the pattern producing instanceBelongsToTableAnd is built from the same constant. Otherwise the split and the replace could disagree.

While I'm in this class I'll remove the unused int i in extractNumber and the unused operandMatch string, and drop the duplicate trailing comment on i--, since the line above already explains it. None of these affect behaviour. A test should parse a formula with two conditions joined by AND and check that the list holds an AND connective. It should also parse a belongs-to-table clause followed by AND and check that the table name comes out clean.